DeepCloneSupport tracks originals by their identity hash code. When two distinct objects happen to share an identity hash, they share one clone entry, so looking up one can return the other's clone. Each distinct original should map only to its own clone, so that deep copies never get mixed up.

Today register stores the clone in a LongKeyDictionary keyed by System.identityHashCode(uncloned), and registered looks up the same hash, turning the NO_SUCH_ELEMENT sentinel into null. The existing comment already admits the flaw. Identity hashes are not unique, so two live originals can collide, and the second lookup returns the first object's clone. I could keep the hash key and chain entries per bucket, but IdentityHashMap already keys by reference equality and handles collisions. It keeps the "identity, not equals()" behaviour that equal-but-distinct originals need, and a plain get returns null for a missing key, so the sentinel handling goes away. The table field stays protected, so subclasses that touch it probably need a look.

The test should force a real collision. It creates Objects until two share an identity hash, registers only the first, and asserts that registered on the second is null.